AdjacentTileVisitor still follows the old API. Its constructor takes an owner of the old actor type, and it checks tile occupancy through the old cell-value lookup. The rest of the code now passes owners of the keyboard-component type and reads occupancy as the unit id at a tile. The visitor needs to line up with these so it compiles and blocks movement the same way as before.

Right now AdjacentTileVisitor is built with an Actor owner. In each of the four directions it asks map.getCell(tile).getValue() whether the next tile is non-zero, and if so it sets blocked. The factory that builds this visitor now hands it a KeyboardComponent owner. Other callers, such as LargeTank and SceneFactory, already read occupancy as map.getUnitAt(tile).getId(). So the visitor is the odd one out, and it probably won't compile against the new owner type or the new map access.

I'm keeping this to the smallest change. I'll retype the owner parameter to KeyboardComponent. In all four branches I'll switch to getUnitAt(...).getId(), and I'll keep the intValue() != 0 test and the edge comparisons exactly as they are. That way the blocking rule doesn't change. A shared helper could remove the repeated check, but that is beyond a type migration. I still need to confirm that getOwner() exposes getLeft and getTop on the new type. A test should place a unit with a non-zero id next to the owner in each direction and assert that movement is blocked, and assert that it is not blocked when the id is 0.